The potion-effect procedures, starting with the light apple's food-eaten handler, wrap integer literals in needless (int) casts, for example (int) 7200 and (int) 2. This clutters simple calls. The calls should read with plain integer literals, and the effects granted must stay exactly the same.

In mcreator_lightAppleFoodEaten, each of the three PotionEffect constructions passes its duration and amplifier as (int) 7200 with (int) 2 or (int) 1. Those literals are already int, so the casts do nothing. They are probably left over from a template built to accept any numeric expression. The same pattern appears in the mix apple handler and in both ultimatering tick procedures, including the ItemStack count written as (int) (1). I will strip the casts from all of these rather than only from this file, so the cleanup is consistent.

Behaviour must not change. The values stay 7200 ticks with amplifiers 2, 2 and 1, and the instanceof EntityLivingBase guards stay as they are. The comment in this file about amplifiers being zero-based still holds. A test would apply the procedure to a living entity and check each effect's duration and amplifier. It would also confirm that a non-living entity is left untouched.